Remapping a document stops partway through when one of its queries uses a universe that the new repository doesn't have. The queries after it are never remapped, even though their universes exist. The missing universe should be reported, its data provider left as it is, and the remaining providers remapped as usual.

The client also still builds plain http addresses, but the BusinessObjects REST service is reached over https. The client needs to talk to it over https. The tests should do the same, against a service whose certificate the caller trusts.

Today `BO.Remapp` loops over a document's data providers and skips the excel ones. For every other provider it calls `FindObject(univs, dps[i].datasourcename).getID()` twice inline, once to print the remap URL and once to post it. When the repository has no universe with that name, `FindObject` probably returns null. The `getID()` call then throws, which ends the loop and leaves every later provider of the document unmapped. Both `BO` constructors also hard-code `"http://"+Server` when they build `URLs`, so every call to the REST service goes out as plain http.

For the lookup, I'll call `FindObject` once and keep the result in a local. If it is null, I print a message that names the provider's `datasourceid` and `continue` to the next provider. The other option is to catch the exception around the whole loop, but that would still abort the remaining providers, which is the bug. Catching it per provider would work, but it would also hide real REST failures. An explicit null check says exactly what case is being tolerated. The local also avoids running the same lookup twice for the print and the post.

For the scheme, both constructors switch to `"https://"+Server`. Everything built from `url` then follows. `Remapping` and `WebiDocProperties` take their base URL from the caller, so their tests have to pass `https://` as well. I should check that nothing else in the project builds an `http://` address for this service on its own.

The test service needs to serve TLS, and the test has to trust it. I don't want the test to switch off certificate checking, because that wouldn't show that a normal client setup works. Instead, in `start()` I build an empty PKCS12 `KeyStore` that holds only the service's certificate. I feed it to a `TrustManagerFactory`, initialise a TLS `SSLContext` from that, and set it as the default socket factory for `HttpsURLConnection`. That works the way a caller using its own trust store would. It assumes `Rest` opens its connections through `HttpsURLConnection` with the default factory, which I should confirm. The test service also has to expose its certificate so the test can put it in that store.

The remap test then needs a document that mixes a missing universe with a present one. Document 4, "Finance report", already has Query 1 on universe 103, "Finance", which the repository doesn't have. I'll give it a Query 2 on 102 unx and add the document to the repository objects under id 4. After `Remapp` on it, the report's data sources should read 103 then 202. That shows Query 1 was left alone and Query 2, which comes after it, was still remapped to the new Stock universe. The assertion on data-source order is the key one. With the old code, the exception on Query 1 would leave 102 in place.

Edge cases: excel providers are still skipped before the lookup, so they never produce the "not found" message. A document whose universes are all missing now finishes quietly, with a message per provider and nothing posted. That seems right for a batch remap, though the caller gets no return value saying anything was skipped. The existing checks on "Stock report" should still pass unchanged over https: data sources 201, 202 and XLS8, state "Saved", and the provider names and types. The `docPath` test should keep returning the folder path for a valid token and an empty string for a stale one.